When a device finishes registering through the licence flow, the app does not record that the user is now activated. The stored auth state stays outdated, so later checks can treat the user as not yet activated. Successful device registration should be saved as the activated auth state.

Right now, when registration succeeds, the subscription in `LicenseManager` only posts `LicensePresenter.Command.DeviceRegistered` to `command`. Nothing is written to user preferences, so the saved auth type never reflects the activation. `LicensePresenter` has the same gap in its own registration success callback, so I'm fixing both the same way. I'll call `userPreferencesInteractor.setAuthType(AuthState.ACTIVATED.getCode())` inside the success lambda, just before the command is posted, which means importing `AuthState`. I need to check that `LicenseManager` already has a `userPreferencesInteractor` it can use.

I'm writing the state in the ViewModel rather than in whatever observes `DeviceRegistered`. That way it doesn't depend on a UI observer being attached when the command arrives. The error path stays as it is: a failed registration posts `ShowError` and leaves the auth type untouched. The write runs on the main thread because of `observeOn`. That's probably fine if it is a plain preferences write, but it needs a look. A test should check that on success the auth type is set to the `ACTIVATED` code and `DeviceRegistered` is emitted, and that on error `setAuthType` is never called.